The focus-redirect logic in the confirm-code screen has needless clutter: a duplicate final copy of a local exists only so an anonymous runnable can use it, and the focus-lookup helper assigns a temporary just to return it. The code should read more simply, with no change in behaviour.

When a code box gains focus, the listener asks getRecommendViewFocus for the box that should have focus instead. If that is a different view, it posts a runnable with a 50 ms delay. The runnable requests focus on that box and, if the box already holds a character, puts the caret at position 1. The runnable uses finalPrevEditView, a final alias of prevEditView. Since prevEditView is assigned only once, it is effectively final, and with Java 8 source compatibility the anonymous class can capture it directly. I still need to confirm the module compiles at that level; if it does not, the alias has to stay. The delay, the length check and the setSelection(1) call all remain as they are.

In getRecommendViewFocus, the fallback stores the last element of focusList into text and then returns it. Returning focusList.get(focusList.size() - 1) directly does the same thing. Behaviour should not change, so existing focus-redirection tests, or a manual check of typing digits across the boxes, should still pass.